The edit-dialog holder names its fields generically: titleView, messageView, firstInput, secondInput, leftIcon, rightIcon, and callback for the binding. These names say nothing about what each field holds, so the dialog code is hard to follow. Rename the fields to match the dialog's date, time, note and cholesterol inputs, its OK and cancel buttons, and the binding.

InputDialogHolder fixes only context and model at construction. The views, the EditProfileBinding and the Dialog are public mutable fields that start out null. The field named callback actually holds a view binding, not a callback. The text views and inputs use positional names, so a reader cannot tell which one is the note and which is the cholesterol value. I am renaming them to tvDate, tvTime, etNote, etCholesterolInput, btnOk, btnCancel and binding. All but tvDate and tvTime follow the names in the edit layout and its binding. I am keeping the fields as they are and not moving to getters or constructor injection, because callers set them after building the dialog.

The class comment says callback in one place, so that word has to change as well. Every caller that assigns these fields needs updating. CholesterolClickListener already sets editDialog.binding. I still need to check where the view fields are assigned and read, probably in the click handlers. A compile plus opening the edit dialog is enough to confirm that nothing is left referring to the old names.